The crypto classes take different settings types, and the key manager reads key lengths from a settings store that only EncryptedKeyStore also uses. Injection should supply a single crypto settings object everywhere, so the key manager and key deriver use the same symmetric key size.

Today CryptoKeyManager's constructor takes SettingsStore2. It sizes the key pair generator from getAsymmetricKeyLength and the AES generator from getSymmetricKeyLength. DefaultKeyDeriver and KeystoreKeyVault take KeyParams instead, and SecurityModule only provides KeyParams. So the symmetric size can differ between the generated AES key and the derived key. Probably the SettingsStore2 binding is also awkward to satisfy. I am moving everyone onto one CryptoSettings type that the module provides, rather than adding a second provider for SettingsStore2.

In CryptoKeyManager I swap the parameter type and call getAsymmetricKeySize and getCipherKeySize. The NoSuchAlgorithmException wrapping stays as it is. An unsupported length still throws from initialize or init. EncryptedKeyStore also passes its settings up to SecureStorage, so that base class probably needs the new type too, which I still need to check. A test should pin down that with the default CryptoSettings the generated AES key has the same length DefaultKeyDeriver uses for its derived key.